The home feed's launch-tracking listener no longer compiles: the feed list presenter's listener API was renamed, so the registration call and the start, end and error callbacks have moved to new names. The home feed must keep reporting data-fetch start, finish and failure to LaunchTracker on refresh.

HomeFeedPageList attaches a private static RefreshListener in its constructor through addRefreshListener. The listener implements ListRefreshListener with onRefreshStart, onRefreshEnd and onRefreshError. Each one forwards to LaunchTracker only when isRefresh is true: onDataFetchStart, onDataFetchFinished(hasData) and onDataFetchFailed. The base presenter now registers observers through registerObserver, and the interface callbacks are onLoading, onLoaded and onError, so the old names no longer match. With @Override in place, the class fails to build.

The fix is a straight rename. I keep the parameters, the isRefresh guards and the tracker calls exactly as they are, so launch tracking behaves the same. Loads that are not refreshes still produce no tracker calls. I could add an adapter that maps the old names onto the new ones, but that keeps a second name for the same thing, so I move the listener to the new API directly. Other implementers of the interface probably need the same rename and are worth a search. A test should check that a refresh load start, finish and failure each reach LaunchTracker once, and that a non-refresh load reaches it not at all.